The object in app.share named CacheStorage does not store cache. It downloads files into the app's external files downloads/ folder and works out MIME types. The name misleads anyone reading callers or tests. It should carry a name that says it holds downloads, and every caller and test should use that name.

CacheStorage exposes downloadDir(), which returns a "downloads" folder under getExternalFilesDir(null), or under filesDir when that is null. It also exposes download() and mimeTypeOf(). Its own doc comment describes downloading, not caching, so the name is simply wrong. I am renaming the object to DownloadStorage. I am keeping its behaviour and the app.share package as they are, so only the identifier changes, not the storage location or the MIME logic.

FileDownloadHelper has to follow the rename: its import, the download() call, and both mimeTypeOf() calls in the name/MIME inference chain. While I am in there, I am folding the needless temp variable into when(fileUri.scheme). In FileDownloadTest I am updating the import and the downloadDir() lookup. The test still needs to confirm that exactly one "_manual.pdf" file of 2048 bytes lands in that folder. Other references to the old name probably exist and need a project-wide search.